Several screens format timestamps through a utility class whose members are unreadable one-letter names: P_2.a, P_2.a(...) and P_2.b(...). Callers also need raw casts on the per-thread format cache. This makes the book import, note, countdown and book-kind code hard to read and easy to get wrong. The date handling should read plainly and be type-safe, with the formatting results unchanged.

In the book import flow, a new book's id comes from the current time. The code pulls a per-thread map of SimpleDateFormat instances from P_2.a, casts it to a raw Map, and casts the looked-up value. If no "yyyy-MM-dd HH:mm:ss" formatter is cached, it creates one and stores it. It then calls P_2.b to turn the millis into a string. The behaviour is fine, but the names say nothing, and the raw casts hide the map's real type. I will point these callers at the descriptive TimeUtils names, SDF_THREAD_LOCAL and millis2String, which give the cache a proper Map<String, SimpleDateFormat> type so both casts go away.

I am keeping the lazy create-and-cache step and the exact pattern string, so ids stay formatted the same way. Notes and the countdown runnable follow the same pattern, and ToolCountdownActivity calls P_2.b with a freshly built formatter; all need the same edit. So does the one-argument P_2.a(long) in BookKindActivity, whose default pattern I should confirm stays the same. Probably other files still import P_2 and need a look too. A test should check that a fixed millis value formats to the same string as before for each pattern in use.